The sample image list screen does not build and is not wired like the rest of the app. Its list layout manager is created without a context, and it relies on a load-more interface and tap and action callback types that don't match the featured tab. It should compile and page, refresh and respond to taps the same way the featured tab does.

Today the fragment implements LoadMoreListener2 and builds a LinearLayoutManager from only an orientation and a reverse flag. The androidx LinearLayoutManager needs a Context for that form, so this cannot compile. I'll pass the fragment's activity field. I still need to confirm it is assigned before this setup runs, probably in onAttach as FeaturedFragment does, or the layout manager gets a null context. The item click and item action listeners use ItemClickCallback and ItemActionCallback. Elsewhere, tap routing goes through the kind-switched Dispatcher and BlobData classes, so I'll use those and keep the same kinds, 7 and 8.

The risk is that those classes cast target per kind. I have to check that Dispatcher kind 7 and BlobData kind 8 cast to SampleImageListFragment and do what the old callbacks did, or a tap throws ClassCastException. Switching to LoadMoreListener means the fragment's onLoadMore signature, and the adapter's loadMoreListener field type, must match that interface. A test should cover four things: the build passes, the first page loads through refresh(), scrolling to the end requests the next page, and both a tap and an action reach this fragment.